The generated protobuf-lite message classes, such as StreamMsgItem and the other Appmessages types, are full of redundant casts. Every Builder mutator casts `this.instance` back to its own message type before calling clear or set methods. Every `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. These casts add noise, draw redundant-cast warnings, and make the generated sources harder to read and diff. I want these classes to read cleanly, without casts the generic types already cover. Behaviour and public signatures must stay exactly as they are.

Each message extends `GeneratedMessageLite<Message, Builder>`, and each nested Builder extends `GeneratedMessageLite.Builder<Message, Builder>`. In StreamMsgItem, the mutators (`clearEvent`, `clearPartialContent`, `clearSubSeq`, `setEvent`, `setEventValue`, `setPartialContent`, `setSubSeq`) call `copyOnWrite()` and then cast `this.instance` to `Appmessages$StreamMsgItem` before delegating. `newBuilder(item)` casts the `createBuilder` result to `Builder`. The casts exist only because the code is written as if `instance` and `createBuilder` were raw or erased types. With the type parameters in place, `instance` is probably already typed as the message and `createBuilder` already returns the builder type. That still needs a check against the `GeneratedMessageLite` version the project compiles with.

The fix is to drop the casts and call through `this.instance` directly. I won't add private helpers or typed local variables. That would be more code than the one-token fix the generics already allow. The private instance mutators still have to be reachable from the nested Builder, and they are, because the Builder is a nested class of the message. The same edit applies across the sibling Appmessages classes (UserPushStatus, QryBanUsersReq, UserUndisturbItem, QiNiuCredResp, FavoriteMsg and others). That includes overloads like `setMsg(Builder)` that call `builder.build()`. Each class's Builder declaration needs a look to confirm it carries the right generic arguments, or the uncast calls won't compile.

There should be no change at runtime, since the casts are no-ops after erasure. A test should check round trips. Build a StreamMsgItem via `newBuilder(item)`, set each field, clear it again, and confirm the values and the defaults. `newBuilder(prototype)` must still return a builder seeded with the prototype's fields. Compiling cleanly is the main check.